When the settings tab opens, its work (logging the button event, rereading the five switch states from storage and tagging the screen for crash reports) exists twice: once in `SettingsAnalyticsTask` and again, copied by hand, in `SettingsViewModel.loadSettings`. The copy already reads through a different helper than the task, so the two can drift apart. Settings should have one source for this opening behaviour, and the switches must show what is actually stored each time the tab opens.

Today `loadSettings` logs "Main_Setting_Btn_Clk" itself, reads the five flags through `AppUtils.preferences` into the view model's mutable flows, and sets the Crashlytics "CurrentScreen" key. `SettingsAnalyticsTask` does the same steps but reads through `AppUtils.languageManager` and writes into a `SettingsState`'s `firstSwitch` through `fifthSwitch`. With two copies, a fix to one never reaches the other. So I'll make `loadSettings` build the task with the context and `this` as the settings holder, then invoke it. I still need to check that the view model fits the task's `SettingsState` parameter. Its `firstSwitch`…`fifthSwitch` getters look like they are meant for that.

The task's `invokeSuspend` never suspends. Calling `invoke` with a plain `CoroutineScope(EmptyCoroutineContext)` and an empty `Continuation` finishes synchronously, so the flows are filled before `loadSettings` returns. I won't launch it in `viewModelScope`, because that would make the reread asynchronous. Since the task is called directly, any exception it throws reaches the caller just as the inline code's would.

For this to compile, the task has to move off the internal `SuspendLambda` onto the project's own base class. `invokeSuspend` then takes a `Result`, so it uses `getOrThrow()`, and `invoke` passes `Result.success(Unit)`. Its context becomes a private `appContext`. The toggle test should pin down the reread: store beep as on before tapping Settings and expect the switches to start on, on, on, off, off. After flipping all five, beep and the sound setting should read off.